The query field for the contacts home overview is exposed under the unclear name "jalbeVio" (setJalbeVio, JalbeVioMap, JalbeVioQuery and related types). Anyone writing sample data or test fixtures has to guess what it means. The Kotlin-facing API should use a descriptive name for the contacts overview instead.

In QueryBuilder, the overview field is held in a private map named jalbeVio, filled from get__fields() like its neighbours. setJalbeVio takes a JalbeVioMap and stores it under the name of $$delegatedProperties[12]. That name says nothing about the data, which is the contacts counter, the total list count and the lists preview. I'm renaming the field, the setter and the parameter type to contactsOverview, setContactsOverview and ContactsOverviewMap. The storage pattern and the index 12 stay exactly as they are. The rename has to cover the whole family together, because the builder, the DSL, the adapter, the query and the callers in SampleData all reference each other.

The name carried on the wire stays the same, so this change should not alter behaviour. The DSL still sets __typename "JalbeVio", and the adapter's RESPONSE_NAMES still lists "jalbeVio". Index 12 probably still resolves to the old property name, and that needs a look, because that string is the map key. A fixture test should build the overview through the renamed DSL and check that it serializes under the same "jalbeVio" key and typename as before.